The address step of re-KYC no longer compiles against the address view model and the custom address view. Their members have been reshaped into Kotlin-style properties and functions, but this fragment still uses the old accessor forms. The permanent-address edit/cancel flow, the communication-address edit flow and the "same address" Yes/No choice must keep working exactly as before. That matters because the upload step later reads these values to decide whether a communication address proof is needed.

The fragment talks to two collaborators through accessor-style names. It reads `binding.custCommAddress.data` to snapshot or carry forward an address. It writes `viewModel.editPermanent` when the user taps edit or cancel on the permanent address. It writes `viewModel.yesNo` as "Yes" or "No" from the radio group. Those member names no longer line up. The upload fragment now reads `isEditCommunication` and `isYesNo` on this view model as plain properties. So the view model probably exposes `isEditPermanent` and `isYesNo` as properties, and the address view probably exposes its data through a `getData()` function. `edit` stays a property on the custom view, because other callers assign `edit = true/false` too.

I am renaming the call sites rather than adding alias properties back onto the view model or the view. Aliases would leave two names for the same state, and the upload fragment already depends on the new ones. The `isYesNo` name is odd for a String, but I keep the stored values "Yes" and "No" unchanged. The upload fragment compares with `contentEquals("Yes")`, so any change in spelling or case would silently show the communication proof section again. The other `binding.custCommAddress` and `custPermanentAddress` reads in this file also need a look for the same `data` accessor.

A test should pin down these behaviours. Tapping edit then cancel on the permanent address restores the saved address and resets `isEditPermanent` to false. Choosing the yes radio stores exactly "Yes" and the no radio stores "No". When the communication view is visible but not in edit mode, `commAddressModel` ends up null. When it is in edit mode, `commAddressModel` takes the view's data.